A charging session's start time is recorded whenever a battery broadcast arrives while the app's settings show not charging, even when the device is unplugged. The start should be recorded only when a charger is actually connected, so charge-session timing and charge reports reflect real charging.

In BatteryInfoReceiver, once a battery status event is built and posted to the EventBus, the receiver checks appSettings. If isCharging() is false, it calls setCharging(true) and saveChargingStartTime(). The event's plugged field is never consulted. So any battery broadcast, including a level change on an unplugged phone, marks a session as started and stamps the start time. Code elsewhere probably relies on that timestamp. For example, the charge-monitor check compares the current time against getChargingStartTime() using a remote interval, so a bogus start gives wrong durations.

The smallest fix is to also require batteryStatusEvent.plugged != 0 before setting the flag. I still need to check where the flag is cleared on unplug, since the comment says later broadcasts leave it alone until something clears it. A test should cover three cases. An unplugged broadcast with isCharging false must not record a start. A plugged broadcast must record one. A repeated plugged broadcast must not move the start time.